The helper subclasses override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters differently. The same arguments show up as controllerModeKey, fragmentTag, type or controllerDeviceType, and as statisticData, map, preparedData or channelValues. Some of these names are misleading: the byte is treated as the controller mode everywhere, yet one helper calls it channelTypeByParameters. This makes the overrides hard to compare, review and maintain side by side. The overrides should use the same descriptive parameter names throughout: controllerKey, mode, channels, channelsValues, controller and commands. Behaviour must not change.

In the Sonoff T1/3 relay helper, the statistics method for out channels takes a String called controllerModeKey, a byte called channelTypeByParameters, a map called statisticData and a command map called commandsByChannelKey. The byte is passed to createKeyForChannel and to getCommandKeyByChannelValue, which are the same places where the Energy Filter, Yewelink and Barrier helpers use a byte they call controllerMode, controllerState or current_mode. So it is really the mode, and the current name suggests a channel type that it never represents. statisticData holds the value of each channel number, and commandsByChannelKey is looked up by the universal channel key. The other helpers are also being aligned to controllerKey, mode, channels, channelsValues, controller and commands, so this helper should use exactly the same names.

The work is a pure rename inside the method. Every use of the old names in the body has to follow: the keySet iteration, the get for the channel value, the createKeyForChannel call, the commands lookup, and the getCommandKeyByChannelValue call. Java does not require override parameter names to match the declaration, so I could leave them alone, but the point is readability across helpers. I'm keeping the existing guards exactly as they are. That covers the null-key check that comes before unboxing, the check for a null value mapped to a present key, and the countdown-timer title suffix. I should also check that no local variable in the method already uses the names mode or commands, and that the base class declaration probably ought to carry the same names. That still needs a look.

Nothing observable changes, so there is no new behaviour to test. An existing or simple test should pin down that, for a given channel-values map, the list of StatisticsEntityDataUi it returns is the same as before. That includes skipping null keys and null values, and the countdown suffix appearing in the title.